When a player walks through the rotten sapphire dimension portal, they should arrive in the other dimension at the same coordinates they had when they stepped in. This applies both from the overworld into the rotten dimension and back out again. Right now the transfer does not keep the player's position, so they land somewhere else.

The portal block's entity-inside handler picks a destination key, defaulting to the overworld, and looks up the ServerLevel on the server. If that level exists, it calls the plain one-argument `m_5489_` dimension change on the entity. That call uses the game's default portal logic, which probably searches for or builds a vanilla-style portal and places the entity there. So the x, y, z the player had is not kept.

I'll switch to Forge's `changeDimension(nextLevel, ITeleporter)` and pass an anonymous `ITeleporter` with no overrides. I'm relying on its default behaviour to keep the entity's current position across the move rather than searching for a portal. That should still be checked, but it saves me writing a custom teleporter. The null check on `nextLevel` stays as it is.

The tests should place the player at known coordinates, 1.5/65/2.5 going in and 0/70/2 coming back. After entering, they should assert both the new level and the exact position. Existing checks, such as the arrival effect instance surviving the trip, should keep passing.